This class is hard to follow because several local variables have names that mislead or say nothing. The flag used while scanning for an existing artist is still called `found_album`. The Application navigation folder is held in `adFolder`, which reads as if it were about advertising. The saved application labels and the loop variable over them are `applist` and `app1`. The genre lookup lives in `str2` and `iGenreindex1`. Please give these clear, meaningful names so the code is easier to read and change. Behaviour must stay exactly the same.

This method builds the local music library. For each track it checks whether the album is already in AlbumArray and whether the creator is already in ArtistArray, and it adds a DLNAMusicAlbum or DLNAMusicArtist when no match exists. Both checks share one boolean, found_album. It is reset to false between the two loops and then reused for the artist search. Anyone reading the artist block sees an "album" flag deciding whether to add an artist. That mismatch is the main reason for this cleanup. The flag is only ever "did the search hit", so a neutral name like found fits both uses and keeps the single shared variable. I prefer that to two separate flags, which would change the structure for no gain.

Further down, the navigation folder with listType PLT_APPLICATION, titled from R.string.Application and with objectID "Application", sits in a variable named adFolder. Nothing about it concerns ads, so appFolder matches what it actually is. Its declaration, four assignments and the musicFolderArray.add call all have to follow the rename together.

In the application-loading block, readApplicationList() returns the labels the user previously chose. Each AppInfo in ApplicationList is compared against them, and on a match it gets Ischosen = true and goes into ApplicationList_Chosen. The names applist and app1 hide that these are strings and not AppInfo objects, and app versus app1 invites mix-ups. I'll call the list chosenLabels and the loop variable chosenLabel. The outer loop variable app stays as it is. The null check on the returned list keeps the same meaning under the new name.

In the genre pass, MusicGenres.getGenre returns a genre string, and the code finds "<upnp:genre>" in musicItem.didl and rebuilds the DIDL tail around it. str2 becomes genre and iGenreindex1 becomes genreIndex. The conditional that substitutes "Unknown Genre" sits inside a branch already guarded by a non-null check, so the fallback can never be taken. Cleaning that up is a separate logic change, though, and this task is purely about naming. I only carry the rename through that expression and leave its logic alone.

The edge case I have to watch is shadowing or collision. found, genre, appFolder and chosenLabel are common words, so before renaming I still need to check that none of them is already a local, parameter or field used in the same method scope. Any clash would either fail to compile or, worse, silently point a name at a field. The rename also has to be complete in each scope. In the album/artist block that means the declaration, both assignments inside the loops, the reset and both negated checks. Missing one occurrence would leave a stale identifier that the compiler catches, which is reassuring. Nothing outside this file should depend on these locals, so no other files need edits.

Since the refactor changes no behaviour, tests should pin down the existing outputs. A scan with two tracks from the same album and creator should yield one album and one artist entry. Distinct albums or creators should yield separate entries. The Application folder should still appear in musicFolderArray with its title, image and objectID. Apps whose labels match the stored list should be marked chosen and collected, and others should not. A track with a known genre and an existing "<upnp:genre>" tag should get its DIDL rewritten with that genre.